The suggestion list screen has no tests. Each row shows a title, a justified description and a swipeable image pager with a dot indicator. It can also show the server's message when the login token is stale. We want tests that check the rows load, that the description is justified, that the images arrive, and that the dots follow a swipe. We also want a test that a stale token shows the server's message. The main screen test already checks a slider of this kind, and the new tests should check it the same way rather than copying that code.

Today MainScreenTest holds two private static helpers. dotFilled draws the indicator into an ARGB_8888 bitmap and checks whether the pixel at row 30 is non-transparent. The column it reads is the dot at the given index, with dots assumed to be 34 px apart and centred across the display width. swipe sends a down, two moves and an up to the pager, spaced 50 ms apart, at y 50. The main slider test calls both helpers after asserting on the image pixels.

The suggest rows use the same pager and indicator, so a new SuggestTest needs exactly these two helpers. Copying them would leave two versions of the 34 px spacing to keep in sync. Store already holds shared helpers such as open, login and waitFor, so I move dotFilled and swipe there as package-private statics. Store then needs the Bitmap, Canvas, SystemClock, MotionEvent and View imports. MainScreenTest drops its private copies and the imports only they used, which are Canvas, SystemClock and MotionEvent, and it calls Store.dotFilled and Store.swipe instead. The behaviour must stay the same, so the main test's assertions should still hold: dot 0 filled before the swipe, then dot 0 empty and dot 1 filled after it. The helper still assumes the dots are centred on the full screen width. For a row inside a list that probably holds only if the row spans the width, which is worth a look.

In SuggestTest, the first test should check the following: three suggestions load, the first title is "Runner Pro", and after a draw the description contains hair spaces and reads as the expected text once they are stripped. It should also check that the pager has three children, that the first image is 320 px wide once loaded, and that dot 1 is filled after a swipe, with a count of 3. The second test logs in elsewhere to make the token stale, then expects an alert reading "Please log in again."